Several of the emulator-driven test classes carry their own copies of the same small helpers: reading the current scene, holding a key for one frame, starting a new game and playing in area 0, running a script line, reading hero fields and GameLogic vectors. The copies have already drifted. Pause tests reach play by a different route than dialogue tests, and other classes borrow DialogueTest's statics. The tests should share one set of these steps so every test gets into play the same way and reads state the same way.

DialogueTest defines static scene(), hold(), playInArea0(), newGame(), script() and a private rgb() reader, and ItemsTest reaches into it for scene, hold, script, playInArea0 and newGame. PauseTest has its own newGameToPlay, which presses FIRE until scene 22 and then F2. SaveLoadTest has its own scene, hold, hero and vector helpers. So the same player moves are written in several ways, and a test class depends on another test class's statics.

I'll move these helpers into a common base, Play, and have DialogueTest, PauseTest, ItemsTest and SaveLoadTest extend it. That is cleaner than making every class call DialogueTest. I'm deleting DialogueTest's copies, and speaker() stays because only it uses it. rgb() leaves this class too, so the base probably needs to provide it for the pixel checks here. The base will also need list(name) for the GameLogic vectors, hero(name) returning an int, and frames(n).

PauseTest switching to playInArea0 changes how it gets into play. I need to confirm its tests still start in scene 7 with a frame drawn. Running script("S18#") in ItemsTest may need one extra frame so the inventory wraps its description before wrappedLines is read. The existing assertions are what pin this down: the scene ids, area 0, and the drawn menu text should all still pass unchanged.